The experience screen's share test only checks the intent that the share button fires: the flag extra and that the image file exists. It never launches the share screen. The test should also show that the share screen opens with that intent, takes the flag, shows the right caption and shows the image.

Right now the test clicks act_experience_share_btn, takes the next started intent from shadowOf(e), and checks two things: the "flag" int extra is 3, and the file at the "path" extra is not empty. That pins the contract on the sending side only. If ShareActivity mislabels flag 3, or fails to load the image at that path, this test still passes. I want to start the real activity from that intent and assert what the user sees.

The test already has a next(e, Class) helper, probably for launching the next started activity. I'll use it to get a ShareActivity, then read its flag field directly rather than the extra. The path still comes from sa.getIntent(), so the file-size check stays. Next I assert that tv_select_text reads "分享我的成就" for flag 3, and that iv_share has a non-null drawable. That proves the file actually decoded into the view. ShareActivity itself needs no changes. I should still check that flag is reachable from the test and that the text helper accepts an activity.